The search field's Enter-key handler compares the key code and action against bare numbers (66 and 0), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behavior.

In the etSeach key listener, the condition `i == 66 && keyEvent.getAction() == 0` decides when to hide the soft keyboard with KeyBoardUtils.hideSoftInputMethod. The values themselves are correct, since 66 is the Enter key code and 0 is the key-down action. But the comment is the only thing that says so, and a reader has to trust it. Android already has named constants for both values: KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those and add the KeyEvent import.

Once the names are in place, the part of the comment that decodes 66 and 0 is redundant, so I'll remove it. I'll keep the note that returning false still lets the field handle the key, because that explains something the code doesn't show on its own. The constants have the same values as the literals, so the compiled behavior doesn't change. Key-up events and other keys still skip the hide call. There isn't any new behavior for a test to check. At most, a check could confirm that pressing Enter on key-down still hides the keyboard.